Several activities and fragments in the product and order screens still wrap findViewById results in explicit casts such as (RecyclerView), (LinearLayout) or (ViewPager). These casts are redundant noise that lint flags. Tidy these view lookups so the code reads cleanly, and keep behaviour unchanged.

In ProductOrderListFragmentNew.initView, rvContent, refreshLayout, layoutZanwushuju and tvZanwushuju are each assigned from mContentView.findViewById with an explicit cast to the field's type. The same pattern shows up in ProductMainActivity, ShopFragment, ProductOrderMainActivity and ProductOrderDetailActivity. With recent SDKs findViewById is generic, so the return type comes from the assignment target and the casts add nothing. ProductOrderDetailActivity already mixes uncast calls like tv_buy = findViewById(...) with cast ones, which supports cleaning up the rest.

I'm only dropping the casts. I'm not moving to view binding or Kotlin synthetics, because that would be a larger refactor. The generic call still casts implicitly at runtime, so a wrong layout id fails the same way as before. The inferred type comes from each field's declared type, so I should check that those declarations match the views they hold. No behaviour changes. A successful compile, plus opening each screen, is enough to confirm it.